Several intersection methods in the circle intersection helper store a delegated result in a local variable named `list` and then return it on the next line. The same pattern appears in other geometry classes too. The extra variable carries no meaning, adds noise, and is the kind of thing static analysis flags as an "immediately returned local variable". I want these methods to return the delegated result directly, with exactly the same behaviour, so the geometry code reads cleaner and stops producing warnings.

In the circle intersection class, the overloads for `ArcCircle2D`, `ArcEllipse2D`, `Ellipse2D`, `HasIntersection` and `Rectangle2D` each call `intersection(getObj(), strict)` on the argument. The overload for `EllipseCurveParallel` calls `Resolution.intersection` with the circle cast to `AbstractCurve`. In every one of these, the result goes into a final local `list`, which is returned at once. The local has no name worth reading, no cast, no check and no second use, so it does nothing. That is the cause of the warning. Nothing is broken.

The fix is to return each call expression directly. Because the variable is declared as `List<Point2D>`, which is the method's own return type, removing it changes no types and adds no conversion. The cast to `AbstractCurve` in the `Resolution` call stays exactly as it is. The comments that explain the delegation ("The other shape computes the result…", "Handled by the general curve resolver…") still describe the call and should stay. I keep the scope narrow on purpose. I do not rework the dispatch or make the delegation generic, because this is only a cleanup. Other overloads in this class that have real logic stay as they are. Only the trivial store-then-return pairs change.

The same pattern exists elsewhere. In the circle transform, the rotated `Circle2D` should be returned directly inside the existing try/catch. In the rectangle, the perimeter and surface should return their expressions directly. In `Circle2D`, `makeAngle` and the point computation should do the same. There are probably more cases in other classes, and those still need a look. No new test is needed, because behaviour is unchanged. The existing intersection tests, and a check such as a 3 by 2 rectangle giving perimeter 10 and surface 6, should still pass unchanged.